The library-directory bitness check treats only "arm64" directory names as 64-bit. On x86_64 devices and emulators, a native library directory such as ".../lib/x86_64" is reported as 32-bit. That is wrong, and it can lead to loading or picking the wrong native binaries. Directories named for x86_64 should be reported as 64-bit.

The method in CpuArchUtils returns NO_BITNESS for a path that is not a directory or has an empty name. Otherwise it looks only at the last path component. If that component, lowercased, starts with "arm64", it returns BITNESS_64. Every other name falls through to BITNESS_32. So "x86_64" is classed as 32-bit even though it is a 64-bit ABI. I add a second prefix check using the existing ABI_X86_64 constant rather than repeating the literal. This assumes the constant holds the lowercase ABI name, which I should confirm, because the comparison runs against the lowercased name. I also update the comment to mention x86_64 alongside arm64.

Prefix matching on "x86_64" cannot catch plain "x86", so that still gives 32. Names like "mips64" still fall through to 32 as well. That case is unaffected here and maybe worth a separate look. Tests should cover "arm64", "x86_64", mixed-case "X86_64", "x86" and "armeabi-v7a", plus the non-directory case returning NO_BITNESS.